The main screen is out of step with the rest of the app. When it catches an error, it reports it through a helper, `i.a().b(...)`, whose name says nothing about where the report goes. The other screens and helpers are moving to report straight to Firebase Crashlytics. MainActivity also uses names for the navigation-bar and title styling, the app-open ad, the config fetch task and the message fields that no longer match the classes it calls. It should build against the current names and send every caught exception to Crashlytics, so failures there are as visible as anywhere else.

MainActivity catches Throwables in several places: opening the web and Facebook links, and marking a message as read in the MENSAGEM table. Each catch passes the error to `i.a().b(t)`. I can't tell from that name what the call does. PlayActivity, MessageStore, LocaleConfigLoader, FavoritesAdapter, FavoritesManager and the click listeners are all switching that same call to `FirebaseCrashlytics.getInstance().recordException(...)`. If this file keeps the old import, it stays the odd one out. It is also probably the thing blocking removal of `d.b.d.m.i`.

The Crashlytics call takes a Throwable, so each catch body becomes a one-line swap and keeps the variable it already catches. The behaviour around it stays the same. Errors are still swallowed, and in the message handler the finally block still closes the database.

The second problem is that several names this activity depends on have changed in other classes. The message model now exposes `mensagem`, `data` and `Status`; MessageStore already writes and queries through those fields. So the read-marking update has to bind `message.data` as the data_hora parameter, and the dialog text has to come from `message.mensagem`. The update statement keeps its parameter binding and still marks every row with that timestamp as read. PlayActivity now calls `configuraBarraNavegacao()` and `configuraCorTitulo(toolbar)` on the shared base, so MainActivity should use the same two. The config sync now holds `configTask` built as `ConfigFetchTask` from `callback` and `context`. The call site should build the task from those and still execute it with the single URL. The app-open manager's display method is `showAdIfAvailable()`. I'm keeping the `isAdAvailable()` guard around it and the surrounding try, so a failure there still doesn't stop onCreate.

The toolbar needs more thought. Today it goes through `setupToolbar`. PlayActivity calls `setSupportActionBar(toolbar)` directly and then applies the title colour separately, so I'll do the same here. Before I drop `setupToolbar`, I need to check whether it did anything beyond setting the action bar. If it did, that work has to move somewhere or it is lost on this screen. Rebuilding the drawer toggle from the toolbar afterward should behave the same, since it gets the same toolbar object.

I'm deliberately not hunting through the rest of the file for other uses of the unclear `d.b.b.c.a.E` string lookup. It is still used for the dialog title here and in FavoritesManager, and it is a separate concern. The catch around the app-open ad has a body I'm not touching. Whether it should also report to Crashlytics needs a look, but I don't want to change its behaviour as part of this. Other files still on the old helper or old field names will need the same treatment. The files I know about already match.

A test should pin a few things down. When starting the web or Facebook intent throws, the exception reaches `recordException` and the activity keeps running. Marking a message read updates exactly the rows whose data_hora equals `message.data`, and the database is closed even on failure. The dialog shows `message.mensagem`. Each onCreate creates a fresh config task and executes it once with the given URL. The ad is only shown when `isAdAvailable()` reports true.